The options-menu code in the words screen is confusing to read. The sort menu items are held in variables named as if they were search items, although they control the ascending and descending sort entries. The search and sort icons are tinted with a bare -1, which looks like a "no tint" marker rather than a colour, so readers cannot tell what colour the icons get. The code should state plainly that the icons are tinted white and name the sort items for what they are. Behaviour must not change.

In onPrepareOptionsMenu I look up R.id.item_sort_asc and R.id.item_sort_desc but store them in searchAsc and searchDesc. The logic is correct: only the opposite direction is shown, and nothing happens if either item is null. The names are wrong, though, and they invite confusion with the separate search icon. I'll rename them sortAsc and sortDesc. The null check and the visibility rule based on isSortedAscending() stay exactly as they are.

The icons are built through JsonUtils.getTintedDrawable with -1 as the colour argument. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and the same value as Color.WHITE. Passing Color.WHITE therefore says what is meant and produces the same int. I still need to look inside getTintedDrawable. If it treats -1 as a sentinel, such as "skip tinting", this swap does not change that, because the value is identical. In that case the call sites would read as white while the helper does something else, and I would have to fix the helper or document it. Probably it just applies the colour, and the change is purely about readability. It needs the android.graphics.Color import.

A test could pin down that the three drawables come out tinted white and that only one sort item is visible at a time: descending when sorted ascending, ascending otherwise. Nothing else in this class should need to change. Other callers of getTintedDrawable that pass -1 may deserve the same treatment, but that still needs a look.